The calendar's dialogs (custom value, event type, export events, confirm action, neutral action and plain message) are all typed as an unclear class, `g.i_2`, and their buttons are fetched through a method just called `h`. This makes the dialog code and its tests hard to read and maintain, and ties them to a type nobody recognises. I want these dialogs to be ordinary Android alert dialogs, reached through the standard button API. OK, Cancel and the optional neutral button must behave as they do now: the same click handling, validation, toasts, dismissal and export.

Today `MultiCaseLambda.invoke` casts its argument to `g.i_2` for cases 0 through 9. `onDialogCreated` then wires listeners, reaching buttons through `dialog.h(-1)` for the positive button and `dialog.h(-3)` for the neutral one. The shared `showDialog` helper builds that same type by hand: it sets the view, calls `setButton` for -1, -2 and optionally -3 with null listeners, and then shows it. The type also shows up in the dialog holders' `dialog` fields, in `EventTypeDialog.save`, in `ExportEventsAction`, in `MultiCaseClickListener` and in the tests. From its use it is plainly an alert dialog with `getButton` under another name, so the opaque name is the only thing wrong with it.

I'll switch every use to `android.app.AlertDialog` and call `getButton(-1)` and `getButton(-3)`. I'll keep the numeric constants, since the comments already explain -1 and -3, and rewrite `showDialog` with `AlertDialog.Builder`, chaining setView, the positive, negative and neutral buttons, and show. A builder needs no null-listener casts and returns a shown dialog directly. Listeners still have to go on after show so that a click doesn't dismiss automatically. This matters for the event-type save, which must keep the dialog open when the title is empty. Setting them through `getButton` on the shown dialog keeps that. The same holds for the unclear runnable `g.o0_2`, which is posted to the UI thread in the event-list update. I'll move it to a named `DispatchRunnable` in `app.calendar.dispatch` with the same (fragment, 16, events) arguments.

The edge case I need to check is the neutral button when `neutral` is null. Before, the third button was simply not added. Now `setNeutralButton(null, null)` is always called, and I believe AlertDialog hides a button whose text is empty, but I should confirm this for the dialogs that pass no neutral label. `m9.h_2.Y2(dialog, titleField)` now receives an `AlertDialog`, so its parameter type needs a look. Any other callers of `g.i_2` outside these files also need a sweep.

The tests have to cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. They should pin down that a positive click on an untitled event type shows "Title cannot be empty" and leaves the dialog open. A titled one should save and dismiss. `DialogActionHandler` should run its action and close, the neutral button should run the neutral action, `DialogHolder` should stay showing, and the export dialog should close after a positive click.